The onboarding screen misbehaves in three ways. If registration runs more than once, the profile observer is attached again, so the result handler can fire several times and navigate or update the UI more than once. When the user goes back between steps, the leaving screen slides out the wrong way. And the delayed jump to home after the loading animation can still fire after the user has left the screen, which risks a crash. Each should happen once, in the right direction, and only while the screen is alive.

Right now observeRegistration calls saveProfile and then adds a new observer on onboardingViewModel.profile with viewLifecycleOwner. Since the owner stays the same, every extra call stacks another observer on the same LiveData. Each one hides loadingPanel and handles the data, so a single result gets handled twice or more. I'll clear any observers this owner already has on profile before observing again. That leaves one active handler and avoids adding a guard flag. It does assume nothing else in the fragment observes profile with viewLifecycleOwner, which I still need to confirm.

The child nav options reuse slide_out_left as the pop-exit animation, which is also the forward exit animation. So on back, the page leaves toward the left while the previous page comes in from the left with slide_in_left. The fix is for the page to leave to the right. I'll use the framework's android.R.anim.slide_out_right rather than adding a new resource, and I'll check it visually against slide_in_left.

The loading path posts navigateToHome to a main-looper Handler after 4600 ms. That callback is not tied to any lifecycle, so it still runs if the view is destroyed, for example by going back or a config change, and navigating then can crash. I'll launch the delay in viewLifecycleOwner.lifecycleScope instead, so it is cancelled along with the view. This needs the kotlinx.coroutines.delay import.

Tests should check that calling observeRegistration twice handles one emission only once, and that leaving the fragment before 4600 ms means no navigation to home.